A Tlfnzy font screen is now available, but the parameterized preview-screen flow test does not cover it. It needs a test entry with its package and font assets for Nougat, Oreo, Pie and Huawei. That way regressions in its preview flow are caught like for the other fonts.

The PreviewScreenFlowTest parameter list builds one `screen(...)` entry per font screen class. Each entry pairs the class with its package name and the Nougat, Oreo and Pie APK paths plus a Huawei `.hwt` path, and ends with a category. Tetra and Syndor are listed with OTHER, but no entry exists for Tlfnzy. I add one in the same shape as the neighbouring entries, following the existing naming pattern. That gives the package `example.android.tlfnzy`, `tlfnzy.apk`, `tlfnzy_oreo.apk` and `tlfnzy_pie.apk` under the per-version folders, and `Tlfnzy.hwt`. The category is HUAWEI rather than OTHER.

Using the shared `screen` helper keeps this to one parameter row instead of a separate test. I still need to confirm several things. The `Tlfnzy` class must exist and be imported. The four asset files must be present at those resource paths, and HUAWEI must be the right category for this font. The new row should exercise the same preview flow as the others, so a wrong path or package name fails here.